ColoringPagerAdapter loads its tab titles with getStringArray using bare integer resource IDs. These numbers break whenever resource IDs are regenerated, and no one reading the code can tell which arrays are meant. Both constructors should refer to the newest book tabs and newest/popular book tabs string arrays by their named resources, so titles stay correct and readable.

Both constructors of ColoringPagerAdapter build tabTitles from res.getStringArray with literal ints, 2130903064 and 2130903065. The ColoringTabFragment one picks between them on isTablet and the BelteVanTabFragment one on isLoggedIn. Those values are generated R.array IDs hard-coded into source. They only work while the build happens to assign the same numbers, and any resource addition can silently point them at a different array or at nothing. The fix is to import com.sec.penup.R and use R.array.newest_book_tabs_array and R.array.newest_popular_book_tabs_array in the same positions. That keeps the branch logic and which array each branch gets exactly as it is now.

I am not changing the conditions themselves. Whether isTablet or isLoggedIn is the right selector is a separate question, so I leave the choices untouched. I still need to confirm both array names exist in the project's resources so this compiles. The same literal-ID pattern in other files probably needs the same treatment. A test should check that each constructor branch produces the titles from the expected named array.